The trim-video foreground service test drives the service through ServiceStopper and ServiceStarter, but it calls them by the unclear one-letter methods `b()` and `a(requests)`. Those helpers now expose their entry point as `invoke`, so the test needs to use that name to keep compiling and running.

In TrimVideoWorkForegroundServiceTest, the start helper asserts that `new ServiceStarter(app, TrimVideoWorkForegroundService.class, 0).a(requests)` returns true. It then builds the service from the next started service intent. The cancel test calls `new ServiceStopper(app, TrimVideoWorkForegroundService.class, 1).b()` while ffmpeg is processing, and then feeds the next started intent into startCommand. The starter and stopper now take their entry point under the name `invoke`, so the old method names no longer resolve.

The fix is only a rename at both call sites. The arguments stay the same: app, the service class, the 0 or 1 index, and the request list. The cast of the starter's result to Boolean also stays. I'm not touching the test flow. The PROCESSING wait, the startCommand(0, 2) after stopping, and the CANCELLED expectation all still pin down the same behaviour. I should probably check that `invoke` on ServiceStarter still returns something castable to Boolean, and that no other callers still use the old names.